When a video is gone and its detail request fails, the comment page stays open with no video. Tapping praise on that page then crashes it. Praising should work without loaded video data and keep the page open. Sending a comment with no video should do nothing, not fail.

In VideoCommentActionListener, the praise path shows the add-one animation and calls requestVideoAction with 2. It then saves the feed action using VideoCommentFragment.getVideo(fragment).getVideoId(). For a gone video, getVideo returns null, so that last call throws and the page dies. The praise itself only needs the id, and the fragment already knows which video it was opened for. So I take the id from the fragment through a getVideoId accessor instead of from the loaded video. Wrapping the whole praise in a null check would also stop the crash, but it would drop a praise that can still be recorded.

Sending a comment is different. It probably depends on loaded video data, so onCommentSend returns early when getVideo is null. The check has to run before increaseCommentCount, otherwise the count goes up for a comment that is never submitted. The existing gone-video test should click lin_support after the detail fails. It should then still see that the page is added and that the video is null.